When a user types a donation amount that gets rejected in the amount dialog, either over the maximum or under the minimum, the fragment's donation amount is still overwritten. Later steps then see an amount that was never accepted. A rejected entry should leave the current donation amount untouched.

In AmountConfirmClickListener the parsed input goes straight into fragment.donationAmount, and only then is it checked. A value above 10000 shows the "Maximum amount reached" dialog and dismisses. A value below 30 sets the minimumDonationMessage error on the EditText. In both cases the field already holds the bad number. The total and the seek bar only update in the valid branch. So the fragment's state can disagree with what the UI shows, and anything that reads donationAmount later, probably checkout, would use the rejected value.

The fix is to parse into a local amount, run both bound checks against it, and assign fragment.donationAmount only in the accepted branch, before updateDonationTotal and updateDonationAmount. I prefer this to saving and restoring the old value on each error path, because it has no rollback paths to get wrong. The bounds stay as they are: more than 10000 is rejected, less than 30 is rejected, and 30 and 10000 themselves pass. A test should enter 10001 and 29 and check that donationAmount keeps its earlier value, then enter 30 and check that the value is taken.